The wizard and deployment dialogs still import Swing from the old pre-release package com.sun.java.swing. That package no longer exists on current JDKs, so these classes fail to compile or load. They should build and run against the standard javax.swing package instead.

This file imports JCheckBox, JLabel, JOptionPane, JPanel and JTextField, plus CaretEvent and CaretListener, all from com.sun.java.swing and its event subpackage. Those classes now live only under javax.swing, with the same simple names and APIs. So the fix is to point the imports at javax.swing and javax.swing.event and leave the rest of the file alone. The sibling classes in the bean wizard, project options, tools options and localization packages carry the same imports, so they get the same treatment. I am not adding any shim or dual-package lookup. The old package is simply unavailable.

The harder cases are string references, which the compiler will not catch. In the other wizard file, the Class.forName lookups have to name javax.swing classes. The isUseSwing103PackageNames branch that sets sBaseClassName also has to stop producing the old name. It is worth grepping the remaining files for "com.sun.java.swing" literals. A test should at least confirm these panels compile and that the forName lookups resolve.